SlabFactory and its sibling multi-binding factories are typed against the unclear names rh.d_2 and th.a_2, not the standard Dagger and javax.inject types they stand for. Readers cannot tell the contracts, and the code does not line up with normal Dagger usage. Retype these factories to use the standard interfaces.

SlabFactory implements rh.d_2 and keeps two th.a_2 fields, which the constructor fills along with an int classId. From how get() uses them, d_2 acts as a factory contract and a_2 as a provider with a get() method. The only problem is naming. Nothing says these are Dagger's Factory and javax.inject's Provider, so every reader has to work it out again. I'll switch the implemented interface to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider, using fully qualified names here as the sibling UseCaseProviderFactory and AnnouncingDependencyProvider do.

This has to happen in the sibling factories at the same pass, and also in any casts to a_2, like the one in TokenUseCaseFactory. Otherwise callers that pass providers would end up with mixed types. Dispatch on classId and the unchecked casts inside get() stay as they are. A wrong id still fails with ClassCastException only inside get(), and I'm not trying to fix that here. A compile of the whole graph is the main check, probably along with a test that each classId still builds its expected type through real Provider instances.